Source comments in the main activity are written in a mix of languages. One is in Chinese, and a section comment over the helper classes is in German. Contributors who read only English can't follow these parts. The comments should be consistent English, or dropped where they add nothing, with no change in behavior.

In the density switch on metrics.densityDpi, the DENSITY_LOW case has a Chinese comment sitting directly above the check on donationReceived. The check already says what it does, so the comment adds nothing. Translating it is no better than deleting it, so I delete it. Further down, the divider comment "Hilfsklassen" sits above the static nested classes such as ColorFilterGenerator. That one does help, because it marks where the helper code begins, so I translate it to "Helper classes" rather than removing it.

Only comments are touched. The text-size settings, the donation condition and ColorFilterGenerator all keep their current behavior, so there is nothing new for a test to pin down. A successful build and an unchanged layout are enough to confirm it. Other non-English comments in this file or elsewhere in the project probably still need a look in a later pass.